The shared start-time table in VayoLog is a plain, unsynchronized map, but timing entries are probably written and read by several sync threads at once. That can corrupt the map or lose entries. Concurrent access to these start times needs to be reliable.

VayoLog keeps a public static HashMap<Integer, Long> called startTimes, keyed by an integer and holding a start timestamp, probably so the elapsed time of an operation can be logged later. The code around it already leans toward thread safety: records is a Vector, which synchronizes its methods. startTimes has no such protection. If puts and removes happen on different threads, a HashMap can lose updates or end up in a broken internal state during a resize, so timings go missing or come out wrong.

The least intrusive fix is to make the field a ConcurrentHashMap. It keeps the same Map API, so callers still need a look but should not need changes. I prefer it to Collections.synchronizedMap or a Hashtable because it avoids a single global lock and matches the field's public static use. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. Any check-then-act sequences elsewhere stay non-atomic either way. A test should hammer the map with parallel put and remove calls and then check that every entry is accounted for.